The product details screen no longer compiles against the current shared UI framework. The base view controller, the product-details data source interface and the common view and scroll helpers have changed shape, so this controller's overrides and helper calls no longer match. It needs to build again with its behaviour left alone: the toolbar title fading on scroll, the loading, error and unavailable states, navigation to instructions, description, nutrition and specifications, and the product ID the view model sees. Tests should also be able to check whether the error view is showing.

This controller overrides `layoutResId` and `statusBarColor` as properties. It implements `IPDPDataSource` through getter functions (`getProductID`, `getProductSpecifications`, `getIProduct`, `getInstructionsClicked`). It wires most view model streams with a free-standing `bindOnMainThread(observable) { ... }`, and it calls `dp(3, context)` and a top-level `calculateAlphaForScrollOffset` that takes the raw Int scroll offset. Each of those shared pieces has changed shape. The base class now exposes `getLayoutResId()` and `getStatusBarColor()` as functions to override. The data source expects properties. Main-thread binding is an extension on the observable, `dp` is an extension on Int, and the alpha helper lives on `ScrollViewExt` and takes a Float. Sibling controllers such as the fulfillment, checkout item details and instruction screens are being adapted to the same shapes, so I am aligning with them rather than inventing local shims.

I could add private wrappers that keep the old call style, for example a local `bindOnMainThread(obs, block)` that forwards to the extension. But that would leave this screen reading differently from every other controller, and the wrapper would just be noise. The direct receiver form, `viewModel.entriesSetup.bindOnMainThread { ... }.subscribe()`, is a mechanical rewrite. It keeps the lambda bodies, the trailing `.subscribe()`, and the `switchMap` chain on the stepper stream intact, so the runtime behaviour of each binding stays as it is.

The data source members become `override val` with explicit getters, not stored values, and that detail matters. `instructionsClicked` must keep calling `addInstructionButton.clicks()` lazily. The view is bound by delegate and is not available at construction, so a stored initializer would touch the button too early. The same reasoning applies to `productID` and `iProduct`, which derive from `either`. `productSpecifications` can simply return the constructor list. `productID` exposes a non-null String, but the product's `id` now comes through as nullable, so I need `it.id!!` in the right-hand mapping. That assumes a supplied product always carries an id. It is probably true, but a product without one would throw here, so it still needs a look. For `iProduct` I let the type be inferred from the if-expression, returning null when only an ID was given, as before.

For the scroll fade, `computeVerticalScrollOffset()` still returns an Int, so I convert it with `toFloat()` before passing it to the relocated helper. The import moves to `ScrollViewExt.calculateAlphaForScrollOffset`. The guard stays as is: the alpha only updates after `started` and when `dy != 0`. The elevation becomes `3.dp(context)`, with the same value and unit.

I am also widening `errorState` from private to internal. Nothing else in the controller changes for that. It lets tests in the module assert the error view's visibility directly without reaching into the layout by ID.

A test should pin down that a fresh emission from `entriesSetup` sets `errorState` to GONE and that `showErrorState` makes it VISIBLE. It should check that `productID` returns the left string unchanged, or the right product's id when a product was supplied. It should confirm that `iProduct` is null in the ID-only case and that `productSpecifications` echoes the constructor list. Ideally it also checks that `isLoading` true and false map the spinner to VISIBLE and GONE. Beyond that, a clean compile of the module together with the other adapted controllers is the main check that the signatures line up.